The update checker in AppUpdater no longer builds. The init-app request model now lives inside the common API grouping, and the global state holder now names its new-version flag differently. AppUpdater needs to point at both again so the update check still records whether a newer version exists.

Today AppUpdater imports InitAppModel straight from the api package. It writes AppStateHolder.updateAvailable as false when the server version is not newer and true before it starts the download. The api models are being gathered under nested groupings such as CommonApi, and the other callers already use the nested form, such as CommonApi.DailyShareScoreModel. AppStateHolder is being rewritten, and its flag is now hasNewVersion, documented as true when the update check finds a new version. Both references in AppUpdater are therefore stale.

The fix is a rename only. I import CommonApi.InitAppModel the same way the other files import their models, and I write hasNewVersion in both branches. The manual-check toast stays, and so does the force-update comparison against serverLastVersionForceUpdate. Any other readers of the old flag still need a look, because they must switch as well. A test should check that hasNewVersion comes out false when the local version is current and true when the server offers a newer one.